The study and guide-page binding classes import and reference the inner resource classes by their binary names, such as R$layout and R$id, instead of the usual R.layout and R.id. This is unidiomatic, and the references should use the standard nested form.

FragmentStudyCenterBinding imports com.tellatec.studybusiness.R$layout and inflates R$layout.fragment_study_center. The dollar form is the binary class name of the nested class. Java source normally refers to it through its outer class as R.layout, so this import form is at best unusual and probably fragile when the R classes are regenerated. The sibling bindings have the same pattern, for R$layout and for R$id, in both the studybusiness and guidepagebusiness packages. So I'm fixing all of them the same way. I'll import the single R class and reach layout and id through it, rather than importing each nested class separately.

The behaviour stays the same. Inflation still passes false and then adds the root to the parent only when attachToParent is set. The lookup order inside the missingId blocks stays the same too. The only check needed is that these classes compile against each module's R class. After that, a quick inflate-and-bind run of each binding confirms the same views are found.